The offers prompt composable does not line up with the navigation and screen APIs it calls. Its header click callback takes a value of an unclear type instead of a Compose Offset. It holds a plain NavController, while the navigation actions it builds now expect a NavHostController. It imports SearchContent from the old discover package. It calls OffersScreen with a long positional argument list that includes a bare null, so one reordered parameter would silently wire the wrong callback. I want it to compile against the current types and pass each callback to the parameter it is meant for.

Right now OffersPromptComposable builds a set of navigation helpers from its navController, including NavigateToDefaultRoute and EventUriNavigator. It then calls OffersScreen with seventeen positional arguments. The third of these is a literal null, and the existing comment admits the order has to track OffersScreen's parameter list. The onHeaderClick property is typed as a function of p2.d_2. That name is unclear, and what gets passed into that slot is the search bar's position. The navController property is a NavController.

The navigation helpers in app.nav.graph are moving to NavHostController. DeeplinkEventHandler, NavigateToOffersAction, NavigateToHomeAction, NavigateToSearchAction and SectionNavAction all take one, and NavigateToDefaultRoute and NavigateToRoute already do. So the property here has to become a NavHostController, or the constructors it feeds will not accept it. The header callback should be (Offset) -> Unit, since the OffersScreen parameter it lands in is onSearchBarPositioned. SearchContent's import should point at app.discover2, where OffersScreen also lives. Whether that import is actually used in this file still needs a look.

For the OffersScreen call, I could keep it positional and just fix the types, which is the smallest edit. But that keeps the null in place and keeps the fragility the comment warns about. Instead I keep the first two arguments positional and drop the null, letting the view model parameter fall back to its default, which is probably what null resolved to anyway. Every argument after that is named: onError, onSearch, onSearchBarPositioned, onClickTorraRixItem, and so on through navigateToRetailerDetails. Naming them exposes the real mapping. For example, onSectionClick feeds onClickBrand, navigateToRoute feeds navigateOffersDemographicsPrompt, and navigateUp feeds navigateToRetailerDetails. I have to check that OffersScreen's third parameter really has a default, and that no other parameter after it lacks one.

A test should compose OffersPromptComposable with recording lambdas and confirm that each OffersScreen interaction reaches the matching callback. The ones most likely to be swapped are the brand/section pair, the preview/select pair and the retailer-details navigation. It should also check that the search bar's Offset arrives unchanged in onHeaderClick.